The bullet (danmaku) dialog still takes the base address for its like and unlike requests from `BulletApi`. The bullet network setup is being consolidated so that the list model owns the base URL. The dialog should take it from that single place so the endpoints stay consistent and the dialog no longer depends on the old API holder.

Today `BulletDialog` builds two static `UrlConfig`s, `likeConfig` and `dislikeConfig`, by appending "/bullet/liked" and "/bullet/disliked" to `BulletApi.BASE_URL`. Both are POST and signed. Since the base URL is moving to `BulletListModel`, this dialog becomes a leftover dependency on `BulletApi`. My plan is to switch the import and the two references to `BulletListModel.BASE_URL`. The paths, `usePost()`, `setSign()` and `build()` stay exactly as they are.

I could also move the like/unlike configs into the model. That would be a bigger change for no clear gain, so I'm only repointing the base constant. I still need to confirm that `BulletListModel` really exposes a public static `BASE_URL` with the same value, and check for other users of `BulletApi` in the project. A test, or a quick check, should confirm that `likeConfig` and `dislikeConfig` still resolve to the same full URLs as before.